The message item previews no longer compile. They still build MessageModel.Text with the old parameter names own, timeStamp and quickReplies, and they still give QuickReplyModel a type and an icon. The previews should use the current model fields so they render again and show the same sample messages.

Both previews, the one with quick replies and the plain one, construct MessageModel.Text with own, timeStamp and quickReplies. The view model now builds Text with text, isSentByUser, sentAt and sentByUserReactionModel, and MessageItem reads isSentByUser as a property. The preview arguments are probably out of date, not the model. For QuickReplyModel the previews pass type and icon, and I take contentType to be the current name. There is no icon at all, so that argument goes away instead of being renamed. I still need to check the QuickReplyModel constructor to confirm this.

I map the fields directly: own becomes isSentByUser, timeStamp becomes sentAt, and quickReplies becomes sentByUserReactionModel. The values stay the same: "11:33", the 👍 and 👎 titles, empty payloads, and an empty list in the plain preview. The first preview sets isSentByUser to true. MessageItem takes the user branch for sent messages, so it probably shows only the time under the bubble and not the reactions. I leave that as it is. The check is that the module compiles and that both previews render.